When the call permission is granted, the dialer opens with whatever text is in the view model's filter field, not the phone number of the place being viewed. Users end up dialing the wrong thing. The dialer should be pre-filled with the displayed place's phone number, so tapping call reaches that place.

In the PERMISSION_GRANTED branch, PermissionResultHandler builds a tel: URI from Uri.encode(fragment.viewModel.filterText) and starts an ACTION_DIAL intent. filterText is probably the search or filter input, not a number. The right source is the place info the view model already exposes through infoLiveData. Its value is an event wrapper, and peekContent() reads the place without consuming the event, so other observers still receive it. I take phoneNumber from that place.

The value may be null, or the place may have no number. In that case I fall back to an empty string with orEmpty(), so the dialer opens blank and nothing crashes. The encoding still matters, because numbers can contain spaces or #, so Uri.encode stays and I update the comment. A test should grant the permission with a place whose number contains a space and #, then check that the dial intent's URI carries that encoded number. A second case with no place info should produce a bare tel: URI.